In MainActivity, the comment explaining why the "may not show up" warning for the drawer toggle is logged at most once wraps awkwardly: a single word, "toggle.", sits alone on its second line. Rewrap it so it reads cleanly. Behaviour must stay exactly the same.

The code here syncs the ActionBarDrawerToggle state. It sets the position based on whether the drawer is open at Gravity.START. When the drawer indicator is enabled, it picks the open or close content description. It logs a warning once if the navigation icon is not visible, guarded by mWarnedForDisplayHomeAsUp. The comment above that guard is correct but badly wrapped. Its first line runs long and the second holds only "toggle.", which looks like a formatting accident and is hard to scan.

I only move the line break, so "for" ends the first line and "this toggle." starts the second. The wording stays exactly as it is, and I touch no code, so the condition, the log tag and the message text all stay the same. Nothing else needs to change. No test is needed, because runtime behaviour is unaffected; a compile check is enough.